The color space wrappers in app.pdf.color still build on the app's own COS layer (CosArray, CosBase, HasCosObject), while PDF export is moving onto the PdfBox-Android library. The wrappers should expose their COS objects in the library's terms, so one object model handles everything the export writes.

At the moment ColorSpaceAdapter implements HasCosObject and wraps a CosArray. Its getCosObject returns that same array, so any edit made to the array later still shows through the adapter. Its siblings depend on the same in-house types. ColorSpace implements HasCosObject, and NamedColorSpace builds its name with PdfName.of. PdfImagePage is moving to PDDocument and PDPage, so anything that hands these color spaces to the library has to deliver COSBase rather than CosBase. I'll switch ColorSpaceAdapter to COSObjectable with a COSArray field and constructor, rename the method to getCOSObject, and keep returning the live array rather than a copy.

The @Override has to match the library's method name exactly, or compilation breaks. Every caller that builds a ColorSpaceAdapter from a CosArray probably still needs a look. ColorSpace, NamedColorSpace and the device-space getName methods change together, with getName now reading COSName.DEVICEGRAY and COSName.DEVICERGB. A test could check that getCOSObject returns the very COSArray passed to the constructor.